The intent-extra helpers in BaseActivity carry an unclear "2" suffix, as in hasExtra2 and getStringExtra2. Every screen that reads launch flags has to use these odd names, which makes the code harder to read. The helpers should have plain, descriptive names, and every caller should follow. Behaviour must stay exactly the same.

In BaseActivity, hasExtra2 returns true only when getIntent() is non-null and the intent has the named extra. getStringExtra2 returns the string extra, or null when there is no intent, no extras or no such key. The "2" suffix says nothing about how these differ from anything else. That makes call sites such as loadSavedFlags look like they call some alternate variant.

I rename the two helpers to hasExtra and getStringExtra and keep their bodies unchanged, so the null-intent and missing-key handling stays as it is. In loadSavedFlags, each of the four flags (needPractice, practiceDone, isReverifyOnly, jumpToMain) still changes only when its extra is present and keeps its current value otherwise. Only the guard name changes.

The other callers that move with this are DLBWebView.readUrlFromIntent and the FROM_PANEL check in WelcomeActivity. The helpers are protected, so subclasses elsewhere probably call them too. I still need a search across the project so no reference to the old names is left to break the build. I also need to check that no subclass already declares a method with the new names.

A test should pin down two cases. First, a missing extra leaves each flag unchanged. Second, a null intent makes hasExtra return false and getStringExtra return null.